The cancel button in the start-date and end-date pickers on the add-car screen shows the wrong colour. It should show the intended grey (blackC3), the same as the other date pickers in the app, so the buttons look consistent and are easy to read.

Both date pickers in AddCarActivity assign R.color.blackC3 straight to textColorCancel. That value is a resource ID. The picker treats textColorCancel as an actual colour value, so the ID's integer gets drawn as if it were ARGB, and the cancel text comes out in an arbitrary colour instead of blackC3. The fix is to resolve the resource first with resources.getColor(R.color.blackC3), in both the start-date and end-date blocks. I'm using the Activity's own resources because it is directly available here.

The same mistake exists elsewhere, so StartTimeClickListener gets the same fix through activity.resources. PickerBuilder goes the other way. Its callers pass a resource ID, so it resolves cancelColor through the context. It also uses 0 to mean "keep the picker's default colour", which replaces the old hardcoded blue default. Other places that set textColorCancel probably need a check too. A test should confirm that the rendered cancel text colour equals the resolved blackC3 value in both pickers.